The shared composable dispatcher that many screens route through still refers to its collaborators by short, meaningless identifiers: dialogs, the main tab bar's state, the About and home screens, the printer-status model's fields, click handlers and so on. Many of those collaborators now have readable names elsewhere in the project, so this file no longer lines up with them and is very hard to follow or review. It should use the current names everywhere it touches them, so it builds again and reads clearly. What every screen draws, and how it behaves, must stay exactly the same.

The class is one big switch. Each case casts three arguments plus a composer and a changed-flags integer, then either calls a screen-level composable directly or lays out a small piece of UI. Today the casts and calls use identifiers like j8.d_2.u, j8.z2_2, k8.t7_2.a, and fields like presentation.b or status.e. Other files now use readable names for the same things. MainTabBarKt, for example, now builds this class as ContentLambda with selector 3. The references in this file have to follow those names or it will not resolve.

The fix is a pure rename, and I keep it that way. Case 2 calls app.ui4.AppDialogsKt.RoomStatusDialog. Case 3 casts to MainTabBarPresentation and reads its enabled field. It builds its click handler as app.ui2.DispatchLambda and takes the label style from MainTabBarKt.tabTextStyle. Case 4 calls AboutScreen. Cases 5 and 6 use the BlackListManageActions and DanmuTemplateEditorActions types, DanmuElementOption, and JsonFields.elementOption. Case 7 uses CollectorBuffer and HomeFeatureGrid. Case 8 uses BarrageFilterReason. Case 12 calls PickingContent.drawSortHeader. Case 17 uses ConnectionButton and OrderScreens.showRemarkScreen, and case 16 uses PrintStateInitializer and TextContentLambda. I could also restructure the switch into separate lambdas, since the cases share nothing but the signature. But that would change how MainTabBarKt and the other callers construct this object. So I leave the shape alone and only change names.

The printer-status case needs the most care, because it reads several fields of TagEditorPrinterStatusModel. I map each one individually: e becomes actionText, b becomes title, d becomes detail, g becomes actionEnabled, f becomes showsProgress, and a becomes kind. Each mapping has to match how the model actually defines those fields. Swapping two booleans, such as showsProgress and actionEnabled, would still compile but would flip the spinner or the 0.52 alpha dimming. The progress tint now comes from LiveFeedKt.statusColors(status.kind).foreground. That must still be the same colour the old A(...).a produced. The title font is now AppFonts.PRIMARY, and the fitted text call is AppDialogsKt.AdaptiveSingleLineText.

Two casts change the function type they expect. Case 7's onSelect becomes b9.Function1, and case 12's onAction becomes functions.Callback1. Elsewhere b9.c_2 stays. It is unclear to me why these two differ. I need to check that the callers really pass those types, or the casts will throw at runtime rather than fail at compile time. Likewise, AppDialogsKt.M is still a terse name. It should at least resolve to the same modifier helper the old j8.d_2.M was.

Everything behavioural stays put. The flag values substituted for the incoming ones (e1.r_2.M(1), M(7), M(385)) are unchanged. So are the group keys passed to composer.c0 and the test tags "main-tab." plus the tab id and "tag-editor.printer-status-action". The remember conditions, composer.f on the captured values and the e1.l_2.a empty check, are unchanged too. The DispatchLambda selector 27 and the TextContentLambda selector 18 stay the same numbers. The other selector cases, the default branch and other callers of these renamed targets still need a look. Any leftover reference to an old name there has to be updated in the same pass.

For verification, first the project must build. Beyond that, I want a UI test on the main tab bar that finds each "main-tab.<id>" node and checks it is clickable only while the presentation is enabled. A printer-status test should cover a model with actionEnabled false, checking the action is not clickable, and one with showsProgress true, checking the progress indicator is shown. The detail line should appear only for a non-blank detail. The remaining cases are good candidates for a quick screenshot comparison, to confirm their output is unchanged.